The report-reason screen has two robustness problems. The list adapter crashes when its data has not been set yet. After a report is submitted, the timer that closes the screen keeps its background thread alive once the screen is gone. Both should be handled cleanly.

The adapter's getCount returns datas.size() with no check. If the list is shown before datas is assigned, or the data is cleared, it throws a NullPointerException. Returning 0 when datas is null lets the list render empty until real data arrives. I prefer this to forcing datas to start as an empty list, because the guard lives at the single point the list asks for a count, and I don't have to check every place that assigns datas.

In reportCuccess, a new Timer is created, one task is scheduled after 1500 ms, and finish() is called from the Timer's thread. Nothing ever cancels that Timer, so its non-daemon thread lingers after its one job is done. I'll declare the timer as final before the anonymous TimerTask so the task can call timer.cancel() after finish(). Cancelling from inside the running task is allowed and stops the thread once the task returns. Using a Handler on the main thread would also work, but it is a larger change than this fix needs.

A test should cover two things. An adapter with null datas reports a count of 0. After a report succeeds, the screen finishes and the timer's thread ends.